Setting the connection option OPT_CACHE_MODEL_OBJECTS to "false" is supposed to stop the IRM binding stub from keeping model objects in the model manager's store after each reply is converted. In practice the option is often ignored, so objects pile up in the store even though the client asked for them not to be cached. The same thing happens in other REST binding stubs across the services. Any "false" value, however the client builds the string, should reliably empty the store after conversion, as the comments next to each check promise.

Every service method in the IRM binding stub follows the same path. It invokes the REST sender, casts the reply to its response type, and converts it with toLocal. Then it checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") and, if the option says "false", calls removeAllObjectsFromStore on the model manager. That path appears in checkAccessorsPrivileges, getEffectiveACLInfo, getExtraProtectionInfo, activateUsers, getAccessorTypes, getEffectiveACLInfo2, getExtraProtectionInfo2 and getPrivilegeNames.

The fault is in the check itself. It casts the option to String and compares it with the literal "false" using ==, so it compares references, not contents. The check passes only when the stored value is the very same interned literal. That probably holds when a client passes a hard-coded "false" compiled into its own code. It fails for a value read from a property file, built at runtime, or copied through a new String. In each of those cases the store is never emptied, which silently undoes what the client configured. Because the failure depends on how the string was made, it also behaves differently from one client to another, and that makes it hard to diagnose.

The fix is to compare by value, and I will write it as "false".equals(option). Putting the literal first means a missing option, where getOption returns null, simply evaluates to false and caching stays on, the default the trailing comment describes. The old == check also treated null as not equal, so the result for an unset option does not change. I could call equalsIgnoreCase or parse the value as a Boolean, but that would widen the set of accepted values beyond the exact string "false", and that is a behaviour decision I do not want to slip into a bug fix. I keep the existing (String) cast so the expression stays close to its current form. equals would work on an Object just as well.

Order matters, and the comment in checkAccessorsPrivileges spells it out. The store must be emptied after toLocal, because the converted response already holds references to the loaded objects and only the manager's store is cleared. Moving the check earlier would empty the store before the reply's objects were loaded into it. I leave the position unchanged in every method and touch only the condition.

This is not limited to IRM. The same == comparison appears in the OrganizationManagement, RequirementsManagement, GlobalAlternate, DocumentControl and MROCore stubs, in both brace and single-statement forms, and in some with extra parentheses around the call. I will apply the same equals form everywhere so the option behaves the same across services. A project-wide search for OPT_CACHE_MODEL_OBJECTS should turn up any remaining stub that still compares with ==.

A test should set the option to a "false" string that is not the interned literal, for example new String("false"), and check that removeAllObjectsFromStore is called after conversion while the returned response still holds its objects. A second case should leave the option unset, or set it to "true", and check that the store is not cleared. Running both cases against a mocked model manager for at least one IRM method and one stub from another service would pin down the shared behaviour.